The analytics manager does not build. It refers to analytics types and methods by unclear single-letter names (p, q, t, u, x, plus a, b, c, d) that do not line up with the Google Analytics SDK the app compiles against. It also calls AppUtils without importing it. The new deal and Earn RM2 pages call trackScreen and trackEvent on it, so until it compiles, no screen views, events, transactions or purchased items get reported. Please make it build against the SDK's public API. Every tracking call should keep sending the same data it sends today.

Right now the manager holds an analytics instance typed with an unclear lowercase name and gets it from a static call in the constructor. getTracker creates one tracker per TrackerType and caches it in the trackers map. Before each new tracker, the analytics instance is set to a local dispatch period of 30, and each new tracker enables advertising-ID collection. The global tracker is built from R.xml.global_tracker, and every other type is built from trackingId. The tracking methods build hit maps through builder classes whose names tell nothing about what they build, then hand the maps to a tracker's single-letter send method. trackScreen, trackEvent and trackNotification are also gated on AppUtils.isWwwEnabled(), but AppUtils is never imported.

There are two causes. The identifiers are not the names the SDK exposes, so the class cannot resolve its types. The missing import is a second, separate compile error. Both have to go before DealPage and EarnRM2Page, which call trackScreen and trackEvent, can build.

I will add the AppUtils import and switch each use to the SDK's public names, matching them call for call. The analytics instance becomes GoogleAnalytics, obtained with getInstance, and the tracker type becomes Tracker. The dispatch setting becomes setLocalDispatchPeriod, tracker creation becomes newTracker, the advertising flag becomes enableAdvertisingIdCollection, and sending becomes send. Each builder maps to its HitBuilders class by the order of its arguments. The transaction builder takes the order ID, the grand total as revenue, and zero tax and shipping. The item builder takes the order ID, name, SKU, the literal "Category", price and quantity. The event builder takes category, action and label. The screen-view builder sends after setScreenName. I will not redesign the class; keeping every value in the same position keeps the reported data the same as today. One thing deserves a separate look: trackEvent fills the event category with the fixed screenName field and shifts its own category and action arguments into action and label. I leave that as it is here.

A few edge cases matter. The null check in the constructor always passes, because analytics is an instance field, so every new manager fetches the shared SDK instance again; that does no harm. The numeric parsing of GRAND_TOTAL, PRICE and QTY through Double.valueOf and Integer.valueOf still throws on anything non-numeric, and this change does not alter that. trackItem reads orderId, which only trackTransaction sets, so a transaction has to be tracked before its items or the items go out with an empty ID. sendAll still sends every hit to both the app and ecommerce trackers.

Anything else that stored the old return type of getTracker needs updating to Tracker. I will search the project for other uses of those lowercase analytics names. I also need to confirm that the SDK dependency declared in the build matches the methods I am calling.

A test should check several things. After trackTransaction followed by trackItem, both trackers receive maps carrying the same transaction ID, the revenue, price and quantity values, and zero tax and shipping. trackScreen and trackEvent send nothing when isWwwEnabled() is false. getTracker returns the same cached Tracker on repeated calls for one type.